In the order detail screen's map setup, the map type and the visibility of the hidden logo or zoom child are set with bare integers (1 and 4). Readers have to look these values up. Use the named constants so intent is clear without comments.

Right now initMap in HomeOrderDetailActivity calls baiduMap.setMapType(1) and, for the mapView child at index 1, if it is an ImageView or ZoomControls, calls setVisibility(4). A comment next to it explains that 4 means View.INVISIBLE. The behaviour is correct, but the magic numbers hide the meaning, and the comment exists partly to decode one of them. I'll switch to BaiduMap.MAP_TYPE_NORMAL and View.INVISIBLE. I'm assuming MAP_TYPE_NORMAL equals 1 in the SDK version in use, which I should confirm against the library so the map type doesn't quietly change.

I'll keep the comment that INVISIBLE leaves the child's layout space in place, because that explains why I choose it over GONE. I'll drop the "4 is" wording. Nothing else in the method changes. Other files may have similar literal values worth a pass, but that still needs a look. No new test is needed beyond checking that the map still renders normally and the logo stays hidden.